The infrared gateway configure-boot screen's pager adapter extends a base class with unclear names (i1.a_2) and overrides cryptic methods a, e, c and f. It should extend the standard AndroidX PagerAdapter with its real method names, so readers can follow it and other code can rely on it.

PageAdapter in ActivityDeviceInfraredGatewayConfigureBoot holds a fixed list of views. It overrides a to remove a view from the container, e to add and return the view, c to return the list size, and f to compare a view and an object by identity. Those are the roles of destroyItem, instantiateItem, getCount and isViewFromObject in androidx.viewpager.widget.PagerAdapter, so I point the adapter at that class and rename each override to match. The bodies stay as they are: the page key is still the view itself, and removing the view on destroy still allows the same instance to be added again later.

WelcomeActivity's pager adapter gets the same treatment, and its callers move to registerDataSetObserver and getCount. For this activity, I still need to check whether any caller uses c or another short name on the adapter, since those would break. A quick check should confirm the pager shows one page per view and that swiping away from a page and back works without an "already has a parent" error.